The error-report entity for the old v5 database repeats everything the current app's error report already defines: the id, message, stack trace and creation date fields, the stack-trace capture and the getters. The two copies can drift apart. Errors from the v5 database should be stored in the same form as in the current one, with a single definition behind both.

Today the protoapp_old ErrorReport declares its own ormlite columns: errorReportId as the id, message, stackTrace and createdOn stored as DATE_LONG. Its constructor makes a random UUID, stamps the date and writes the throwable's stack trace through a PrintWriter into a StringWriter. It also has getMessage and getStackTrace. com.lorroza.android.data.ErrorReport probably does the same, so anything that compares or moves errors between the two databases depends on the copies staying identical by hand. I will make the old class extend the data one. It keeps its own @DatabaseTable annotation, a no-arg constructor for ormlite, and a (message, Throwable) constructor that only calls super. I am not merging the two into one class outright, because the v5 DAO probably still refers to this type by name.

This depends on several things in the parent that I still need to check. Ormlite has to pick up the inherited @DatabaseField columns, so the parent's fields must be annotated and named as before. The parent needs an accessible no-arg constructor and a (String, Throwable) constructor. Its null-throwable handling should match the old code, which left stackTrace null. A test should save and read a report through the v5 helper, with and without a throwable, and check that message and stack trace come back intact.